The stream metadata DAO implementation is hard to read and maintain because it refers to the database, query, continuation and unit types through short, unclear names such as u_2, z_2, c_2 and f9.b0_2, and calls methods like k() and i() whose purpose isn't obvious. The DAO interfaces are moving to the standard Room and Kotlin coroutine type names, so this implementation has to match them. It should read in those standard terms and keep exactly the same query, binding, transaction and cleanup behaviour.

Right now StreamMetadataDao_Impl holds its database as a u_2 and builds its reads as z_2 objects taken from the pool at z_2.l. Each suspending method takes a j9.c_2 continuation, and the write methods return f9.b0_2.a from their Callable. The reads close the cursor and then call _statement.k() in a finally block. getBySeriesKey binds its argument with _statement.i(1, str). None of these names says what the thing is, although the way each is used makes the meaning plain. u_2 is the RoomDatabase, since beginTransaction, setTransactionSuccessful and endTransaction are called on it. z_2 is the RoomSQLiteQuery and k() returns it to the pool. c_2 is a Kotlin Continuation and f9.b0_2 is kotlin.Unit.

The interface StreamMetadataDao is being changed to declare its methods with Continuation and Unit. The same move is happening in PlaylistDao and EpgDao and their implementations. Java has no type aliases, so the overriding methods here must use exactly the same parameter types or the class stops implementing the interface. That makes this change required, not just tidying. Once I am in the file, I also want the database field, the constructor parameter, the query type, the pool reference and the release and bind calls to use their real names. Otherwise the file would mix readable and unreadable names for the same concepts.

I could rename only the method signatures and leave the bodies alone. That would still compile, but a reader would then see Continuation in the signature and f9.b0_2 in the Callable for the same unit type, which is worse than now. I am deliberately leaving some names alone: the insertion adapter f_2, the shared statement b0_2, the statement type g_2, and the helpers h0_2.P, h0_2.O, a_2.i and the x call that binds an id and hands back a CancellationSignal. These are shared across other DAOs, and what they map to is less clear to me than the types I am renaming. Renaming them belongs in a separate step so this one stays mechanical and easy to check.

The semantics must not drift. deleteByStreamId still acquires the shared delete statement, runs it inside a transaction, commits only if the execute returns, and releases the statement in the outer finally. upsert still wraps the insert in its own transaction and returns the unit instance. The three reads still close the cursor before releasing the query, on both the success and the failure path. getBySeriesKey still creates its own CancellationSignal and binds the key as a string, while the other two reads still get their signal from the helper that binds the long id. The SQL strings, including LIMIT 1 with no ORDER BY and the tmdbId != '' filter that also drops NULLs, stay untouched. The queryPool local stays as it is, assigned and unused.

Around this file, the interface and the other DAO implementations have to switch to the same names in step, as they are doing. I still need to check that RoomSQLiteQuery really exposes queryPool, release() and bindString, and that the return types of a_2.i and the x helper fit the new declared types. Callers of these DAO methods from Kotlin should see no difference, because the erased signatures are the same.

The main test is that the module compiles with the implementation overriding every interface method. Beyond that, a Room-backed test should check the unchanged behaviour. An upsert followed by getByStreamId returns the stored row. deleteByStreamId removes it. getBySeriesKey finds a row by key. getTmdbMappingsForPlaylist returns only rows whose stream belongs to the given playlist and whose tmdbId is non-empty. Running many reads in a row, including ones where the mapping throws, would show that queries are still released back to the pool.